In MosaicGenerator, the method that builds a solid-colour default tile names its local bitmap `sourceBitmap`. That name suggests an image loaded from a source, not a filled colour tile, which makes the code misleading to read. Rename the local to say what it really holds. Behaviour should not change.

The method allocates a bitmap of `config.tileWidth` by `config.tileHeight` in ARGB_8888. It packs an opaque colour from `red`, `green` and `blue` with alpha 255, fills `defaultTilePixels` with it, copies those pixels into the bitmap with `setPixels`, and returns it. The local is called `sourceBitmap`. Elsewhere in this generator, "source" probably refers to input images, so the name is misleading here. I want a name that says it is a single flat colour, so `solidBitmap` fits.

This is a purely local rename of three uses: the declaration, the `setPixels` call and the return. The method's signature and result are untouched, so callers need no change. I'm not touching the odd indentation or the `c` packing, to keep the change minimal. No new test is needed. Any existing test that checks every pixel of the returned tile equals the packed ARGB value should still pass.